The drawing record class (0xF008) stores its two integers under the meaningless names firstIndex and secondIndex. Its own doc comment already says they are the number of shapes and the last shape id. The accessors should say what the values mean, so callers stop guessing.

EscherDgRecord extends EscherRecord2 and holds two int fields with getters and setters. The class comment describes the record as the number of shapes and the last shape id. The fields, though, are called firstIndex and secondIndex, which suggests positions into something, and that is wrong. EscherDgAtom reads the first int into setFirstIndex and the second into setSecondIndex, and it writes them back in the same order. So the first value is the shape count and the second is the last shape id, as the comment says.

I'll rename both fields and their accessors to shapeCount and lastShapeId. That is better than just adding comments, because every caller now states the meaning. The read and write order in EscherDgAtom has to stay exactly as it is, and only the method names change there. Any other callers of the old accessors probably need updating too, so I'll search the project for them. A round-trip test should read a record, check getShapeCount and getLastShapeId, write it, and compare the bytes.